The findInstanceById lookup in DataSourceConfigServiceImpl, and the matching lookup in DataSourceInstanceServiceImpl, use misleading local names. The fetched DTO is called res, and the loop variable over the attribute list is called detailDto even though each element is a DataSourceJdbcDetailAttrVo. Readers can easily mix up the detail DTO with its attribute entries. Rename these locals so they match what they hold, with no change to behaviour or returned values.

Right now findInstanceById loads a DataSourceDetailDto into a local named res. It copies id, name, type, jdbcType, available and jdbcTypeName onto a new DataSourceDetailVo. It then walks getAttributes() into a HashMap, skipping null keys, with later duplicates overwriting earlier ones. The loop variable is named detailDto even though its type is DataSourceJdbcDetailAttrVo. That reads as if the loop were iterating over the outer detail DTO, which is exactly the confusion worth removing. I'll call the fetched object dataSourceDetailDto and the loop element attributeVo, so each name says what it is. The sibling method in DataSourceInstanceServiceImpl has the same shape and the same names, so I'm renaming it identically to keep the two in step.

This is purely a rename. Every getter and setter call stays the same and in the same order. The null-key skip and last-value-wins behaviour stay untouched, and the comment describing them still holds. I'm deliberately not extracting a shared mapping helper here, even though the two services duplicate the logic. That would be a structural change with its own review cost, not part of tidying names. A test, if one is added, should pin the mapping: all six scalar fields copied, null-key attributes dropped, and a repeated key ending up with its last value. Those expectations should hold before and after the rename.